The drawing layout exposes its pad under the name `saveBitmap`. The name suggests a saved Bitmap, but the property actually returns the live `NewDrawPenView`. Callers then write `saveBitmap!!.bitmap` or keep a pen view in a variable called "saveBitmap", which confuses readers. The accessor should be named for what it returns.

In `DrawViewLayout`, `saveBitmap` is a getter that returns `mPad`, a nullable `NewDrawPenView`. Its doc comment calls it the pad the editor reads to take its ink. Callers depend on that: `FieldCharacterShapeFragment` calls `clearBlank(100)` on it and checks `hasDraw` and `bitmap` in `needSpace`. The pen-tools test reaches through it to `.bitmap` to sample pixels on row 200. The type and behaviour are right; only the name misleads. I'm renaming it to `penView` rather than changing it to return a Bitmap, because callers need the view's other members, not just the image.

This is a pure rename. Nullability and the getter body stay as they are. I'll update the fragment's two call sites, which read into locals named `saveBitmap` and `bitmapBean` that I'm leaving as they are. I'll also update the test's pixel read. Other references across the project still need a search, since a missed one won't compile. The existing assertion, that the dominant non-zero ink colour is 0xFFF44336, should keep passing unchanged.